The app's navigation only knows the login server-URL step, so the screens listing stored transfers and stored offline roots cannot be reached. Other parts of the app and the tests need to open them by route and return with Back.

Today `CellsNavHost` holds a single destination, `Routes.SERVER_URL`, which shows `AskServerUrl`. The `Transfers` and `OfflineRoots` composables exist in the browse screens package and each takes a `back` callback, but nothing registers them with the nav graph. Code elsewhere, like a `NavController.toTransfers()` helper, navigates to `Routes.TRANSFERS`, so that constant has to exist on `Routes` or it won't compile.

I'll add two route strings, "transfers" and "offline-roots", next to the existing one on `Routes`. I'll register each in the `NavHost` with `back` wired to `navController.popBackStack()`. The screens stay free of the controller, the same way `AskServerUrl` receives plain callbacks. The start destination and the login entry stay as they are. The screen tests set content directly, so they don't exercise these routes. A test worth adding would navigate to each route from the host, check that the right screen shows, and check that Back returns to the previous entry.